After taking a photo from the gallery, the details screen that opens does not reliably show the photo just taken. It always opens on the last entry of the reloaded picture list, which is only right if the new photo happens to sort last. With an empty list it is handed a position of -1. The new photo's own position should be used, including when the photo could not be moved to its intended name and stayed where the camera wrote it. Error logging in this handler should also use the project's common parameterised event call.

In CameraCaptureHandler, once a photo comes back from the camera, the code tries to rename the file to newLocation. If that fails it only logs the failure. It then calls activity.loadImages() and starts GalleryDetailsActivity with activity.data and a "pos" extra of activity.data.size() - 1. The existing comment admits this is just "the last index", and -1 when the list is empty. Nothing ties that index to the file we just wrote, so whenever loadImages orders the list some other way, the user lands on some other picture.

The cause is that the position is assumed rather than looked up. I want to keep a reference to the file that actually holds the photo. That is a File for newLocation when the rename succeeds. When renameTo returns false, it is the original file, because the comment already says the flow goes on with the file where the camera wrote it. After reloading, I walk activity.data and compare each entry's getUrl() with that file's absolute path, and I pass the matching index as "pos". I am choosing a lookup over changing the sort in loadImages, since other screens probably rely on the current order. I am also not passing a single picture instead of the list, because the details screen expects the whole data list so the user can page through it.

Edge cases: if nothing matches, because the list is empty or the url format differs from an absolute path, pos falls back to 0 rather than -1. The loop does not stop at the first hit, so if the same path somehow appeared twice the last match would win; that should not happen in practice. It still needs a look whether the url stored by loadImages is exactly the absolute path. If it is, say, a file: URI, the comparison never matches and every capture opens on index 0.

Alongside this, EventLogger's calls are being brought onto one parameterised method, so every EventLogger.log call in this handler becomes EventLogger.logEventWithParams with the same arguments. A similar switch happens in DeletePictureListener, where the one-event log call becomes logEvent, and in SpecialPlanDetailActivity, where logEventWithParam becomes logEventWithParams. The event names and key/value pairs stay as they are, so the analytics output should not change. I should check that no remaining callers of the old names are left anywhere in the project.

The gallery test should pin down that, with existing pictures where the new one would not sort last, the Intent started for GalleryDetailsActivity carries a "pos" that points at the new photo's path in "data". It should also cover the rename-failure path, where pos must point at the original camera file. It is worth asserting that pos is never -1, even when the new photo is the only entry.